When loading more topic comments, a failed request still leaves the page counter advanced. The next "more" request then skips a page, and those comments never appear. A failed load should leave the position unchanged, so that retrying fetches the same page.

Today moreTopicComment increments page before calling getTopicComment(topicId, page, 15). The subscriber only overrides onSuccess, which hands the response to mView.moreTopicComment. On failure the base class's onError runs, and nothing touches page. The counter stays one ahead of what was actually loaded. The comment on the method even says this outright: a failed request skips that page.

I want to keep the increment before the request, since the request needs the new value. I'll add an onError override that decrements page and then calls super.onError(e), so whatever the base subscriber does on error (probably showing an error or ending the loading state) still happens. Moving the increment into onSuccess instead would mean passing page + 1 into the request and keeping the two in sync, which is clumsier. One edge case is two "more" calls overlapping, where the rollback could go wrong. I'll leave that for now, but it may deserve a look. The comments on the field and the method need updating to match. A test should check that after a failed more request, the next call asks for the same page number again.